In LocationView, the method that builds the spinning-arc path is called createRoutePath, but it fills rotatePath and backs the ROTATE state. The name suggests navigation routes and misleads readers. It should be named for what it does, with behaviour left unchanged.

When nowState is ROTATE, LocationView calls createRoutePath and then starts rotateAnimator. The animator's update listener also calls createRoutePath on every frame after it updates rotatePercent. The method resets rotatePath and draws a 270-degree arc whose start angle shifts with rotatePercent. It has nothing to do with routes. The name probably drifted from "rotate", and it sits beside createNormalPath, which fills normalPath. Renaming it to createRotatePath matches the state constant, the path field and the animator.

The method is private, so only the two call sites in this class need updating, in the state switch and in the update listener. Nothing outside the class can depend on the name. Other files are getting similar naming cleanups at the same time, which is why a bare rename fits here. No logic changes, so there are no new edge cases. A test would only need to confirm that the ROTATE state still redraws the arc as rotatePercent goes from 0 to 1. Compiling covers most of the risk.